The store list in the language bottom sheet no longer compiles: its expand/collapse toggle still uses the model's old `isSelected` property, but the store model now exposes it as `selected`. The adapter has to build again, and a row must still open and close as before.

StoreListAdapter's bind logic checks, for the row at `expandedPosition`, whether the model is currently selected. If it is, the adapter plays the slide_up animation, clears the flag and resets the icon rotation to 0. Otherwise it plays slide_down, sets the flag and rotates the icon to 90. The store model's property is now called `selected`, not `isSelected`, so these reads and writes break. This looks like part of a wider pass aligning code with renamed model fields, like `enabled` in SwatchAdapter and the UserLevel and home page fields.

The fix is to point the read and both writes at `selected`. Adding a compatibility alias on the model would work too, but it keeps two names for one flag, so the plain rename is better. Animations, rotations and the nested `StoreListAdapter(fragment, model.stores)` setup stay the same. I should still check that no layout binding expression refers to `isSelected` on this model. A test should pin down that tapping the expanded row twice turns `selected` from false to true and back, with rotation going 90 then 0.